The circle presenter that mirrors a circle element onto the map does not compile cleanly. It holds a map circle through an unclear type with single-letter methods, so nobody can tell which call sets the center, radius, stroke or visibility. Its constructor also runs the null checks before calling the superclass constructor, which Java rejects. The element and style accessors it reads no longer match the circle element's current API. I want the presenter to compile against the real Google Maps circle type and the current element API, with the same map behaviour.

Today `CirclePresenter` stores an `e_2` from `t7`. `bind` reads `element.getPosition()` and calls `component1()`/`component2()` on it. It then pushes values through `b`, `c`, `d`, `f` and `e`. `unbind` calls `a()` and `setSelected` calls `g(select)`. The comments give away part of the mapping. `a()` removes the circle, `f` takes a density-scaled width, and `e` takes the result of `MapConversionsKt.dashPattern`. The rest follows from argument types and order. With that, the calls translate to `setCenter`, `setRadius`, `setStrokeColor`, `setStrokeWidth`, `setStrokePattern`, `remove` and `setVisible` on `com.google.android.gms.maps.model.Circle`. `dashPattern` now returns `List<PatternItem>`, and that is what `setStrokePattern` expects.

The constructor calls `super(element)` after the `Intrinsics` checks, so it cannot compile as written. I move `super(element)` to the first statement. The checks then run afterwards, so the superclass sees `element` before it is null-checked. I accept that, because Java gives no way to run them earlier without changing the constructor's shape. `PolylinePresenter` has the same two problems and gets the same treatment, so the two presenters stay parallel.

On the element side, I switch to `getCenter()` and read `LatLng2` through `getLatitude()`/`getLongitude()`, not the component functions. For the style, a circle has a stroke rather than a line, so I read `getStrokeColor()`, `getStrokeWidth()` and `getStrokeStyle()`. I still need to confirm that `CircleMapElement` and its style class expose exactly these names. I also need to check that `getStrokeStyle()` returns the `LineStyle` that `dashPattern` accepts. The density scaling and the null pattern for solid strokes stay as they are. A test should bind a fake circle and check four things: the center, the radius, the stroke width as style width times density, and a 50/20 dash/gap pattern only for `DASHED`. It should also check that `unbind` calls `remove`.